ActionContentWrapper, the restart wrapper in this screens code, says it recomposes showFilterChip and calls CategoryScreens.showFilterChip. That name does not match the composable it actually drives. Readers tracing recomposition get misled. The wrapper and its doc comment should point at the correctly named row composable.

ActionContentWrapper is a Function2 that casts the first argument to a Composer and ignores the int. It then re-invokes CategoryScreens.showFilterChip with its captured title, subtitle, enabled, timeout and onClick. It passes updateChangedFlags(changedFlags | 1), so the restarted call is forced rather than skipped. The composable it drives is really the track option row. Related wrappers are being pointed at MovieDetailContent, VideoInfoPanel and updateChangedFlags in the same sweep, so the composable in CategoryScreens is probably being renamed to TrackOptionRow along with them.

I only need to change the call target and the doc comment. The argument order, the force bit and the Unit return stay exactly as they are. The target has to keep the same seven-parameter signature, so the CategoryScreens declaration and any other callers of showFilterChip still need a look. A test should check that invoking the wrapper reaches TrackOptionRow with the captured values and with the force bit set in the flags.